The headless test harness can only tap at raw coordinates, and it leaves state behind from one test to the next. The loading screen remembers that it has already shown the start comic, and it remembers the screen it last loaded. Because of that, a later test in the same process does not start the way a real first launch does. I want every test to begin as a fresh game start. I also want tests to be able to tap a named actor and set game preferences directly, so they can drive real flows like first launch and play-from-menu.

Right now the `@Before` method `startGame` clears the preferences, flushes them and resets `DragonTifon.isGameLaunched`. It does not touch `LoadingScreens`, which holds static state: a private `firstRun` flag that decides whether the start comic appears, and a current screen. In one JVM the first test uses up `firstRun`, so a test asserting that the comic shows first would pass or fail depending on order. The fix is to set `firstRun` back to true and set the current screen back to `Screens.MAIN_MENU_SCREEN` before anything else runs. The field is private and has no setter, so I use reflection, and `startGame` now declares `ReflectiveOperationException`. A public reset method on `LoadingScreens` would be cleaner, but it would change production code just for tests. Reflection keeps the change inside the harness. The catch is that renaming the field only breaks at runtime, so I add a comment saying why the reset exists.

For input, the existing `tap(x, y)` turns stage y into screen y and sends touchDown and touchUp to `ScreenManager`. I add an overload that takes an `Actor`. It maps the centre of the actor into stage coordinates with `localToStageCoordinates` and then calls the coordinate version, so buttons stay reachable even when the layout moves. Tapping the centre assumes the actor is visible and nothing sits on top of it. I also add a `setPreference` helper that writes booleans through `Preferences.getInstance()`, so a test can mark the comic and the training as done.

A flow test should check two things. On a fresh start the start comic appears and then the gameplay screen. With both preferences set, the main menu appears, tapping start opens level select, and launching a level spawns enemies.